The face-shape flow no longer matches how recommendations are requested. The second step still asks for gender, age range and the original photo URL, but what the recommendation should depend on is the user's scene, preferred colour tone and preferred style. The view model's command-2 entry point should take those three preferences. The rest of the flow must behave as it does now: the saved feature from step one, the cross-dress creation result, and the process-state tracking.

Today the view model talks to the repository directly in three places. After step one it persists the user feature with `Repository.farceShapeCommand1Update`. For cross-dress creation it calls `Repository.createKoiGraphicsQueue`, where both `createSuccess` and `createError` end in `doOnGet`, so callers can tell success from failure only by whether the value is null. And `faceShapeCommand2` forwards `gender`, `ageRange` and `originalPicUrl` along with `featureSate` through `success`/`error` callbacks.

I am moving the request to the preference set. `faceShapeCommand2` will take `scene`, `preferredColorTone` and `preferredStyle` and pass them to `Repository.faceShapeCommand2` as `feature`, `scene`, `preferredColorTone`, `preferredStyle`, with `onResult`/`onError` callbacks. The command-1 call in the processing screen moves to the same `file`/`onResult`/`onError` naming, so the callback names match across both steps. I am not keeping the old demographic parameters next to the new ones. That would leave two ways to build the same request. Instead I will check every caller of `faceShapeCommand2` and make sure it gathers the three preferences. For the persistence and creation calls, I will route through `saveUserFeature` and `crossDressCreateBody` rather than reaching into the repository inline. That keeps the view model's side effects in named functions.

The contracts must not drift. `crossDressCreateBody` still has to hand `doOnGet` null on failure, because the comment above it documents that callers rely on it. `setProcessState(2)` still runs before the request, and `onError` still calls the caller's `onError()` and resets the state to 0. A test should check three things: that the three preference values reach the repository unchanged, that an error both notifies the caller and resets the state to 0, and that a failed creation yields null in `doOnGet`.